The contact details screen shows poor data when the server leaves a field empty. A contact with no email shows the literal word "null" instead of a blank. The address shows only the first street line and the city, joined by a space, so the second line, state, zip and country never appear.

The contact list test covers only a handful of contacts. It never checks that scrolling past the first page loads the rest, or that a refresh starts clean. Blank fields should stay blank, and the full address should read naturally. The test should cover paging and a sparse contact.

Today `getContactDetails` in `ContactsActivity` fills every field with `jsonObject.optString(key)`. For a key the server sends as JSON null, that call probably returns the string "null" rather than an empty string. A contact with no email therefore shows "null" in `txtEmail`, and the same happens for any other missing field. The address is `address1` plus a space plus `city`. Nothing else the server knows about the location is shown, and a missing piece leaves "null" or a stray space behind.

I'll add a small private helper that returns "" when `jsonObject.isNull(key)` and `optString(key)` otherwise, and use it for every field. I could pass a fallback to `optString`, but I believe the fallback applies only when the key is absent, not when it holds null. An explicit null check is clearer and doesn't depend on that detail. The address then becomes a loop over `address1`, `address2`, `city`, `state`, `zip` and `countryLongName`. It skips empty values and joins the rest with ", ", so there is no leading comma and an address with nothing in it shows an empty string. The state name is only included when `stateId` is not null. A bare state label without an id is probably leftover text the server doesn't vouch for, and I'd rather not print it.

In `ContactListFragment`, the refresh path resets `start` and `end` and clears `contactList`, then fetches again. It never tells `contactListAdapter` that the list shrank. Until the new page arrives, the RecyclerView is probably left believing the old items are still there. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the emptied list.

The test needs more than six contacts to exercise paging. I'll seed the fake server store with twenty extra contacts, built with `normaliseContact` and ids from `nextId()`. Their display names are "Young10, Zoe" through "Young29, Zoe", so they sort after the existing ones. With 20 per page, the first load must give exactly 20 items. Scrolling to position 19 and nudging with `scrollBy` should fire the load-more listener and bring the count to 26. Position 25 must then be "Young29, Zoe", which proves the sort order holds across pages. Items beyond the screen aren't reliably `getChildAt` children, so I'll scroll to a position and use `findViewHolderForAdapterPosition` both for that check and for the click.

For the details check I'll open the item at position 4, "Hon. Robert Hale", id 105, rather than the first contact. It is a Court contact with no email, a work phone of "(312) 555-0100" and a full address. So it pins down three things together: email must be exactly "", not "null"; the work phone field must be wired; and the address must read "50 W Washington St, Chicago, Illinois, 60602, United States of America" with comma separators. The edit button must still pass id 105 on to `AddOrEditContactActivity`.

Since the address is now asserted exactly instead of with a `contains` check, `assertTrue` is no longer needed and its import goes. I'll rename the test to `listsPagesAndOpensContacts` to match what it now covers. The refresh fix has no dedicated assertion here, which is worth keeping in mind if a pull-to-refresh test is added later.